The chat-room event subscriber in MainActivity compares event types against bare integers: 0, 1, 2, 20 and 24. A reader cannot tell which event each branch handles without looking elsewhere, and if the event codes are ever renumbered these checks will quietly stop matching. The branches should name the events they react to: none, entering a room, being kicked out, the room exit, and chat reconnection. Behaviour must stay exactly the same.

Right now the Consumer on getChatRoomEventObservable ignores a null event and any event whose code is 0. For code 1 it starts the room daemon with mCurrentRoomInfo. For code 2 it reads the kick-out reason. If that reason is null it returns. If the reason is BE_BLACKLISTED, KICK_OUT_BY_MANAGER, KICK_OUT_BY_CONFLICT_LOGIN or CHAT_ROOM_INVALID, it calls onRoomInfo. For code 20 it calls onRoomInfo, and for code 24 it refreshes the room avatar. The logic is fine. The problem is that the numbers mean nothing at the call site. RoomEvent should already carry named constants for these codes: NONE, ENTER_ROOM, KICK_OUT_ROOM, ROOM_EXIT and ROOM_CHAT_RECONNECTION. I'll switch each literal to the matching name rather than add a local enum or another mapping.

The main risk is putting the wrong name on a branch. I need to confirm in RoomEvent that NONE is 0, ENTER_ROOM is 1, KICK_OUT_ROOM is 2, ROOM_EXIT is 20 and ROOM_CHAT_RECONNECTION is 24. If any of them differs, the fix silently changes which branch runs. Those constants probably need to be compile-time ints, and they must stay comparable to the int returned by getEvent. The same cleanup is happening elsewhere, for example ShareDialog.setType now takes TYPE_SHARE_H5 instead of 4. A test, or a careful check, should confirm that each event code still reaches the same branch, that code 0 and a null event do nothing, and that a kick-out with a null reason still returns early.